The JW player screen needs to show the watch time still available to the viewer. The server reports that remaining time in milliseconds, so it must be rendered as readable text. The formats are m:ss, h:mm:ss from one hour on, or plain whole seconds like "42s". A missing or negative value should show as zero rather than break or look wrong.

DateUtils2 formats Date objects through SimpleDateFormat, but nothing turns a millisecond duration into clock-style text. The subscriber-update reply carries durationAvailable as a nullable Long. The player screen wants to display it either as a clock or as a bare seconds count. SimpleDateFormat is the wrong tool here. It treats the value as a point in time, so it depends on time zone and wraps past 24 hours. Plain integer arithmetic on seconds is simpler and predictable.

I take a boxed Long so callers can pass the nullable value straight through. Null becomes 0 and negatives are clamped to 0. Division truncates, so partial seconds drop. Style 0 gives m:ss with zero-padded seconds and switches to h:mm:ss once hours are positive. Any other style gives whole seconds with an "s". I pin Locale.US so digits don't localise. Tests should cover null, negative, 59999 ms as "0:59", exactly 3600000 as "1:00:00", and style 1 as "42s".